The audience player and the anchor's bottom bar each carry their own copy of the "post a comment" flow: open the input popup, send the text through the live room, and echo it into the local comment list on success. The two copies have already drifted. The anchor's copy stays silent when a send fails, while the audience copy shows a toast. Both should behave the same, and the flow should live in one place.

Right now `AudiencePlayerActivity.showCommentDialog` builds an `InputCommentDialog`, calls `mMLVBLiveRoom.sendRoomTextMsg`, toasts "发送失败:" plus errInfo on error, and on success pushes the comment into `mLiveCommentView` under `mRoomInfo.groupId` and the current login info. `AnchorLiveBottomView` does nearly the same through `MLVBLiveRoom.sharedInstance`, but with an empty onError and an empty room id. I'd rather not keep two copies, so I'm moving the flow into a static helper on `InputCommentDialog`, since the dialog already owns the input. The helper takes the activity, a room id, and the target `LiveCommentView`. It uses `MLVBLiveRoom.sharedInstance(activity)` rather than a passed-in room object, which should probably be the same singleton the audience activity holds in `mMLVBLiveRoom`; I'll confirm that. Both call sites then become one-line click handlers, and their now-unused imports go.

Edge cases: the anchor's old code guarded against a null `liveCommentView` and null login info, and the shared helper drops that guard. Before a comment can be posted, `setLiveCommentView` has to have been called, or this needs a guard of its own. The anchor still passes "" as the room id, which I keep as is. A test should check the error toast on failure and the local echo with the correct user fields on success, from both the anchor and the audience side.